Import scripts stored as raw resources can come back cut short. A resource stream may hand its bytes over in small pieces rather than filling the buffer on every read. When that happens, the text the database import task gets for a script such as the one that removes imported geometry is only its first chunk, so the import runs an incomplete SQL script. Reading a raw text resource should always return the whole file, however the underlying stream chooses to deliver it. That behaviour should be covered by a test so it does not come back.

RawResourcesTextReader reads a raw resource through an InputStreamReader into a char buffer of BUFFER_SIZE and appends each chunk to a StringBuilder. It also breaks out of the loop as soon as a read returns fewer chars than the buffer holds, treating a short read as the end of the stream. That is not what the Reader contract promises. A read may return any positive count before the end, and the existing comment already admits this can truncate the text. A stream that delivers data piecemeal, as asset or compressed resource streams may, therefore yields only the first fragment.

The fix is to drop the short-read check and keep looping while read returns more than zero. That loop stops on the -1 at the end of the stream. It would also stop on a zero, but a blocking Reader.read into a non-empty buffer does not return zero, so the condition is sound. I am not adding a separate length check or relying on available(), because available() is only an estimate and may be zero. I also update the comment to say the loop reads until the end of the stream. I should check whether other code reads resources with the same short-read break, since it would truncate in the same way.

For the test in AMLDatabaseImportTaskTest, I wrap the Robolectric Resources so that openRawResource returns a FilterInputStream capping each read at 100 bytes and reporting available() as 0. I hand that to AMLDatabaseImportTask through a ContextWrapper that overrides getResources. I then compare getTextFromRawResources on R.raw.aml_import_remove_imported_geometry with the full UTF-8 contents read directly. This pins down that the whole script comes back even though every chunk is short, assuming the script is longer than the read cap.